Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias hides which Moshi class is used and makes these adapters look different from standard Moshi adapter code. We want every adapter, including ArticlePodcastJsonAdapter, to refer to Util by its real name so the code is consistent and easy to search. Parsing behaviour must not change.

ArticlePodcastJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses it twice for field errors: JsonErrors.unexpectedNull throws when "provider" or "url" is an explicit JSON null. It uses it once more for JsonErrors.DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The alias says "errors", but it also supplies the constructor marker, so the name misleads. It also means searching for Util.unexpectedNull misses these call sites. I will drop the alias and use Util directly. Keeping the alias everywhere is the other option, but it leaves the misleading name in place.

This is a rename only. The arguments to unexpectedNull stay the same, the mask bit clearing stays the same, and so does the constructor signature. The same edit is needed in every adapter that uses the alias: KeywordSearchResponse, PushResponse, BulletPoints, SectionTitleData, DeviceLogoutRequest, Animation, Sash, and probably others. A file that keeps a JsonErrors reference without the import will fail to compile, so I should search for any leftovers. Tests should pin down that an explicit null for provider or url still throws. They should also check that absent keys still fall back to the defaults through the cached constructor.